When a device editor is closed, or its panel is torn down and rebuilt, the device panel keeps notifying the old editor. The editor stops listening for status bar messages, but its "unloaded" listener stays attached and one teardown path may leave both attached. Failures while the upload wizard dialog is open also vanish without a trace. Closing should fully detach the editor, and dialog failures should at least be reported.

The editor hands one `propertyChangeListener` to the device panel `dp` and, from what the rest of the file probably does, registers it for both "StatusBarMessage" and "unloaded". Teardown does not match that. Two paths call `dp.removePropertyChangeListener("StatusBarMessage", propertyChangeListener)` and never remove the "unloaded" registration. A third path calls the single-argument `removePropertyChangeListener(propertyChangeListener)`. If `dp` uses standard `PropertyChangeSupport` semantics, that call only removes listeners registered for all properties, so neither named registration goes away. The stale listener then probably keeps a closed editor reachable and lets it react to later "unloaded" events.

The fix is to remove each named registration explicitly, for both property names, in all three places. Switching registration to the unnamed form would change which events the editor receives, so I keep the registrations as they are. The same pairing should be checked anywhere else the listener is added. The upload wizard block catches every `Exception` from `dialog.open()` and discards it. I still don't want it to propagate, but it should print a stack trace so failures can be seen. A test should open and close an editor, or trigger a rebuild, and then confirm that firing "StatusBarMessage" and "unloaded" on the panel no longer reaches the editor's listener.